The forum screen can't be opened: it fails as soon as it starts building its views. The banner area, the scroll area and the page-dot row don't line up with what the screen expects from its layout. Once it opens, the banner carousel also keeps scrolling after the user leaves the screen. The forum screen should open cleanly, show the banner with its dots inside the pull-to-refresh area, and stop the carousel when it goes to the background.

Right now initUi casts R.id.forum_viewpager_banner straight to ViewPager and R.id.forum_scrollview to ScrollView. In the layout the banner id is probably a plain container, and the scroll id is a PullToRefreshScrollView, which is not itself a ScrollView, so the cast fails when the activity is created. forum_indicator also seems never to be looked up here, so initPagerIndicator would hit a null LinearLayout. I'd rather not rewrite the layout, because other code may depend on those ids. Instead I'll build the ViewPager in code and add it to the banner container. For the scroll view I'll take getRefreshableView() from the PullToRefreshScrollView, which keeps forum_scollview a real ScrollView for the code that already uses it. Then I'll bind forum_indicator to R.id.forum_ad_dotline.

The carousel is started with startSlip, but nothing stops it when the user leaves, so the handler keeps posting page changes to a screen that is in the background. I'll override onPause to call stopSlip after super.onPause(). I still need to check that stopSlip copes with being called before any slide has begun, and whether something should restart the carousel on resume. A test should launch ForumActivity under Robolectric and check that it gets past creation. It should also check that the banner container holds a ViewPager, and that pausing the activity stops the sliding messages on the main looper.